The beneficiaries list and the transaction history are built from the wrong pieces. The beneficiaries list checks for support tickets and draws currency rates keyed by currency. The history's row builder shows a currency and its GBP value instead of transactions. Meanwhile, the history screen builds its own list inline and does not use that builder at all.

The beneficiaries list should show saved beneficiaries with their search and type filter, the notice, error and add-beneficiary card, and a row per beneficiary. The history should show its statement range, search, direction chips, the filtered transactions (tap opens details) and "Load more". Both screens currently misrepresent the user's data.

Right now this file holds the pieces that ReviewScreenLambda and ReviewListContent call, and they are shaped around rates and loan applications. RatesList wraps a CurrencyRate. RatesCurrencyRow renders its currency next to formatMoney("GBP", toGbp). ServiceItem is a clickable card that flips a Boolean form state. LoanListLambda lists LoanApplication cards. ReviewScreenLambda gates its header and pill on getSupportTickets() and keys rows by currency, and ReviewListContent's comment admits two rates with the same currency would break the keys. HistoryContent ignores all of this and builds its own LazyColumn inline, with statement, search, chips, a ContentCard of transactions and a "Load more" button calling viewModel.loadMore.

The cause is that the type aliases and helper signatures point at the wrong domain. So I'll retarget them. RatesList becomes Beneficiary and LoanPurpose becomes BankTransaction. That makes the lambdas' keys service.id and the transaction's statusKey, both unique per item.

Instead of rewriting row and filter UI here, I'll have each helper delegate to the existing composable lambdas:
- ViewModelHost and ContentScaffold go to AccountContentItems at 15 and 16.
- SectionHeader and StatusPill go to TransferFormItems 7 and 8, for the beneficiaries' search and type.
- StatementHeader and SummaryCard go to TransferFormItems 1 and 2, for the history's search and direction chips.
- RatesInfoBanner goes to StatementContent 1.
- ServiceItem goes to TransactionItem 0.

Apart from RatesInfoBanner, these are LazyItemScope extensions, invoked directly with currentComposer. The obvious alternative is to keep CurrencyRate-style wrappers and map beneficiaries into them, or to leave HistoryContent inline. I'm rejecting both: they duplicate rendering and keep the currency-key collision.

The helpers now take MutableState rather than plain values, so the lambdas pass titleState, subtitleState and the banner, warning and hint states themselves. The delegated pieces can then read and write those states. RatesInfoBanner receives MutableState<Any?> and casts to Boolean and String states. That unchecked cast only holds because HistoryContent creates allTime with true and from and to with "", so those types have to be kept in step.

LoanListLambda becomes the history's next-page control. It returns early when hasMore is false. Otherwise it shows a full-width SecondaryButton labelled "Loading…" while loading and "Load more" otherwise, and a tap runs DeferredTask into transactions, loading, hasMore and error in the given scope. This replaces the direct viewModel.loadMore call. RatesCurrencyRow becomes a TransactionCard that navigates to TransactionDetail(transaction.id). PersonalForm stays as the ErrorBanner for a failed page.

Other code has to follow:
- ReviewListContent takes ArrayList<LoanPurpose>, and selection becomes a Boolean state (probably hasMore).
- ReviewScreenLambda's formState becomes MutableState<Any?>, set to the chosen beneficiary, and it checks savedBeneficiaries.
- The placeholder tokens in ListTokens and ButtonTokens are renamed.
- HistoryContent wraps the filtered transactions in an ArrayList and hands off to ReviewListContent.
- Whatever constructs ReviewScreenLambda still needs a look for the new formState type.

Tests should pin down the following:
- On the beneficiaries list, search and type filter appear only when beneficiaries are saved. The empty placeholder shows only with none saved and not busy, the no-match placeholder only when some are saved but filtered out, and never both.
- On the history list, the empty state needs no transactions and no load in progress.
- "Load more" is absent when there are no more pages and its label switches while loading.
- Tapping a transaction navigates to its detail.
- Keys stay unique across rows.